MainActivity no longer fits the rest of the project, so the app cannot be built and started. It still refers to the old config manager, the old order fragment, the old cloud-rob model package and a tab-bar listener method that the tab bar no longer has. The main screen should build and launch again, with its four tabs (home, monitor, orders, my center) backed by the current classes. Callers outside the activity, such as a launch test, also need a way to read which tab is currently selected. Without these fixes, nothing that goes through MainActivity can run.

MainActivity currently imports com.zt.base.helper.ConfigManager and calls ConfigManager.getIntance().updateConfig(this, false) in the non-patched branch of the deferred config update. It builds the third tab from com.zt.train.fragment.ordercenter.MyOrderFragment. It imports CloudRobModel from com.zt.train.model, and it wires tab clicks with tabBar.setTabBarClickListener. The neighbouring code has moved on. MonitorListFragment, TrainAsyncApi and the new RobMonitorService all use com.zt.base.model.CloudRobModel, so keeping the old import here would probably give a second, incompatible type. I'm treating the other three references as stale in the same way, although each still needs a check against the current sources.

I'll point each reference at its current counterpart: ConfigUpdateManager.getInstance() from com.zt.train.navigation, OrderCenterFragment for fragmentTags[2], the base-model CloudRobModel, and setRadioButtonClickListener on the tab bar. I could restore thin shims under the old names instead, but that would leave two config managers and two rob models alive. That is the duplication the other files are already removing. The PatchDispatcher check for patch 56 stays exactly as it is, and the updateConfig arguments (this, false) do not change. I still need to confirm that setRadioButtonClickListener accepts the interface that MainActivity.TabClickListener implements. If it does not, that inner class has to change as well.

MonitorListFragment now has a static monitorTabSelected flag documented as set by MainActivity. The lines I'm touching here don't set it, so that wiring still needs a look elsewhere. Separately, I'm adding a read-only getCurrentTabIndex() that returns selectedTabIndex. It gives outside callers a supported way to read the selection without reaching into private state. There is no setter, because switching tabs should keep going through canSwitchTab and the click listener.

The Robolectric StartApp test launches ZTLaunchActivity with the launcher intent and follows it to MainActivity past the protocol dialog. That is the natural place to pin this down. The activity should come up without a crash, and the fragment list should hold four entries with OrderCenterFragment at index 2. The new accessor should report the tab that a simulated click selects, for example moving from the home index to the orders index. The deferred config update should also run without throwing when no patch is registered.